Code across the app and its tests opens the "Data" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call site should state the mode by its named constant so the intent is plain. Behaviour must not change.

Many call sites pass a literal 0 to getSharedPreferences("Data", ...). These include loginCheck in PostComment and VehicleTheftType, the save path in LoginActivity, saveTaggingChoice and taggingChoiceCheck in PostType, and the test helpers AppTest.login and PostTypeTest.choice. In this test, savesTheNameAndEmailAndLoginChecksThenPass reads the same file the same way. The Android constant for 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the mode explicit and keeps app and test code matched.

The fix is to pass Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that lacks it. That covers this test, AppTest, LoginActivity and VehicleTheftType. PostType, PostTypeTest and PostComment probably already import it, but each still needs a check. A shared helper for the "Data" file would be a bigger change than this cleanup needs. No new test is needed. The existing login and tagging-choice tests should still pass, which shows both sides still use the same preferences file.